When the data source holds more than one item with the same display value, picking a row from the suggestion dropdown can fill the field with the wrong entry. With a list of Cherry, Banana, Banana, Blueberry and the text "b", the dropdown offers Banana and Blueberry, yet picking Blueberry selects a Banana. Row i of the dropdown should always resolve to the data-source item behind that row, so the text, selected value and selected index agree with what the user clicked.

Today getObjectSource walks the data source (JSON array or collection) and, for each item, compares its display value against every entry in autoCompleteSource with equalsIgnoreCase, adding the item once per match. The list it builds holds every data-source item whose display value matches any shown entry, in data-source order. The click handler then indexes that list with the row id. That only works when each shown row has exactly one matching item. With two Bananas the list becomes Banana, Banana, Blueberry, so row 1 lands on the second Banana instead of Blueberry. Case-insensitive matching can also pull in items whose display value differs from the shown text only in case, which shifts the indexes further.

I want the list to line up with the rows: entry i is the item for shown row i. I plan to keep a cursor equal to newDataSource.size() and add an item only when its display value exactly equals the shown entry at that position. Each row then gets the first data-source item with that value, and later duplicates are skipped. I use exact equals because the shown strings are the display values themselves. This relies on the suggestion list keeping data-source order and showing each value once, which the dropdown probably does, though the filtering code still needs a look. If that order ever broke, the cursor would stall, and later rows would have no entry. I also need to update the method's doc comment and the comment at the lookup in the click handler.

A test should use a source with a duplicate display value ahead of a distinct one. It should type a prefix that offers both and pick the second row, then assert the field text, the selected value and the selected index all refer to the item that was picked.